Several activities still carry redundant casts, for example on `findViewById` results and on `prefsHelper.preferences`. They clutter the code and trigger IDE and lint warnings. The aim is to drop the needless casts so the code reads cleanly while behaviour stays exactly the same.

In PlaylistActivity, `findViewById(R.id.iv_app_date)` and `findViewById(R.id.tv_user_name)` are cast explicitly to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, so I can drop them and keep the `TextView` declarations. The try blocks around the date and user-name text stay as they are. Other activities follow the same pattern and need the same cleanup. The `(SharedPreferences)` cast on `prefsHelper.preferences` goes away wherever `CommonUtils.prefEquals` is called, so the now-unused `SharedPreferences` imports should probably be removed too.

The cast can only be dropped if the field is already declared as `SharedPreferences`; I still need to check that before building. In LocalStorageActivity, the inflated row is held as an `Object` and cast to `View` twice. Declaring it as a `View` named `rowView` is clearer than keeping the casts. None of this should change behaviour, so a clean compile with no new warnings is the real check. A quick run through each of these screens should show the date, user name, VPN button visibility and empty view behaving exactly as before.